The dialog search in SearchDialogsFragment, like the other fragments and views that call VkApi or RealmRepository, wires up its RxJava chain through methods with unclear short names, such as .b(io.a.h.a_2.b()). The chains should read in standard RxJava 2 terms so the threading is easy to follow and maintain.

Right now searchDialogs builds its chain from VkApi.searchDialogs(s, 20), then calls .b(io.a.h.a_2.b()) and .a(io.a.a.b.a_2.a()), then .c(...) with an ObserverCallback. These names do not say what they do. The chain probably subscribes on an IO scheduler, observes on the Android main thread, and subscribes the callback while returning it as a disposable for addDisposable. I will write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith, and import the two scheduler classes. The behaviour should stay the same, with the network call off the main thread and onStart clearing old results before new ones arrive.

The same pattern appears in SearchUsersFragment, BaseDialogsFragment, the sticker page views and the attachment fragments. SearchUsersFragment also needs its callback method names (b, c_, a, v_) updated and BaseDialogsFragment its disposable type, so each file should compile against real RxJava names. This ObserverCallback already overrides onStart. I still need to check that its other overrides match what ObserverCallback declares. A test should confirm that the search results are still delivered on the main thread.